The click handler for the "last time" layout on the lesson detail screen is called `tmp()`. That name says nothing about what it handles. It should get a descriptive name tied to that layout, so the click wiring reads clearly and is easier to maintain.

In `LessonDetailActivity`, `@OnClick(R2.id.last_time_layout)` is bound to a method named `tmp()` whose body is empty. The view binding class looks up `R.id.last_time_layout` and stores it in `mLastTimeLayout` and `viewLastTimeLayout`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.tmp()`. The diagnostic string passed to `findRequiredView` also names the method 'tmp'. The placeholder name hides what the handler is for.

I'll rename the method to `onLastTimeLayoutClick()` in the activity. I'll change the binding class to match, both the `doClick` call and the field/method description string, because the binding calls the method by name and would break otherwise. I'm not giving the handler any behaviour here; the body stays empty. The binding is probably regenerated from the annotation, but it still has to agree with the activity. Any other callers of `tmp()` in the project still need a look. A test only needs to confirm that clicking the layout reaches `onLastTimeLayoutClick` and that the code builds.